Deleting a payment batch, or any other entity, gives no sign when it fails. The database error is logged and then dropped, so callers go on as if the row were gone. Callers need to learn about the failure so they can report it or recover.

Right now `PaymentBatch.delete()` runs a DELETE keyed on `batchCode` through `performDbOperation`. It catches any `Exception`, logs it at SEVERE (oddly under the `Customer` logger), and returns normally. Its own javadoc admits that callers cannot tell whether the row was removed. The same swallow pattern appears in the `delete()` overrides across the `DbEntity` subclasses. I want every override to behave the same way, so I'm changing them together. I'm keeping the log line and adding a rethrow of the caught exception. I'm not wrapping it in a custom type, because the caught exception carries the real cause and the SEVERE record is still useful.

Because `delete()` now declares `throws Exception`, the base declaration in `DbEntity` probably has to allow that too. Every caller of `delete()` will then need to catch the exception or declare it, and I still need to look for those call sites. I'm updating the javadoc to match. A test should force `performDbOperation` to fail and check that `delete()` throws the same exception. A second test should check that a successful delete still returns normally.